The mutation operations' rootField() overrides do not produce the CompiledField type that Apollo's Operation interface expects. The schema type and selection lists are currently of a different, local kind. Each mutation should return a genuine Apollo CompiledField so the operations type-check and Apollo can read their responses.

Right now AuthenticateMutation.rootField() builds a CompiledField from the unqualified name. It passes MutationSchema.schema as the type and AuthenticateSelections.authenticateField as the selections. Those values are probably a project-local compiled-field model and not Apollo's, so the result does not match com.apollographql.apollo3.api.CompiledField, which rootField() has to return. I fully qualify the return type and the builder so the unqualified import cannot be the one that resolves. Then I convert the schema with toApollo() and map each selection through toApollo(). That is less disruptive than rewriting every selection table in Apollo types, and the local models stay usable elsewhere.

The same edit is needed in every mutation. Some use MutationSchema.type instead of schema, and some take positional arguments instead of named ones. Each needs the same treatment. A test should build rootField() for Authenticate and check that the name is "data" and that the converted selections keep the original field names and nesting, so toApollo() drops nothing.